ProfilePictureView now uses the ImageUiModel and UserUiModelSuccess types from base.model.ui, but KSImageView can only load a comment-image model. A user's profile picture needs loading the same way: a remote image by URL, or a local file decoded from disk. Without that, profile pictures built on the relocated model can't be shown.

KSImageView already has a load overload for a comment-image model. It returns nothing useful for a remote comment image beyond calling loadUrl with its image URL; otherwise it starts a bitmap worker task with an ImageInfo whose type is fixed at 1, plus the model's sub path and file name. ProfilePictureView now imports ImageUiModel from com.solrilia.kitchenstories.base.model.ui.base and checks it with image.isValid. It probably needs a matching entry point in KSImageView for setProfilePicture to call, though that still needs a look.

I'll add a second load overload that takes that ImageUiModel and returns early when the model is null or not valid. When getImage() is non-null it goes through loadUrl with getImage().getUrl(). Otherwise it decodes the local file. I'm passing the image type in as a parameter instead of copying the hard-coded 1. The right type for profile pictures may differ, and the caller knows it. Tests should pin down three cases: nothing happens for a null or invalid model, the URL path is taken when a remote image exists, and the given imageType, subPath and fileName reach the ImageInfo.